The special-column banner shows two columns per page, but tapping a column often opens the wrong one. On page 1 the left item opens the second column instead of the third, and the mismatch grows on later pages. An odd number of columns can also crash on the last page. Separately, when only one page remains, the page-indicator dots stay stale. Taps should open the column that is displayed, and the dots should reflect the single page.

In the page adapter, each page holds a left and a right item. Today the click listeners read subColumns.get(position) and subColumns.get(position + 1), so they treat position as a column index, not a page index. For page n the displayed columns are at 2n and 2n + 1. Page 0 happens to work, but every later page opens the wrong column. When the list has only one column, the right item on the last page also reads past the end. I am switching to 2 * position and 2 * position + 1. I only bind the right listener when 2 * position + 1 is below subColumns.size(), instead of padding the list or clamping the index. Adjacent code that fills the right slot probably needs a look so that an empty right half does not stay clickable from a recycled holder.

Where pages.size() drops to one or fewer, pageCount is set to 1 and sliding is disabled, but the dots are not rebuilt. I call buildDots() there. A test should check taps on page 1 with four columns (indexes 2 and 3), and with three columns check that the last page binds only the left item and does not throw.